Tapping "Hủy" on a running download's notification stops the task and deletes the file, but the notification and its channel stay behind. The user is left with a stale entry for a download that no longer exists. One tap should cancel the download and clear its notification too.

In NotificationReceiver, the cancel handling loops over AppUtils.queue. When it finds the entry whose id matches notifyId, it cancels the task, removes the entry and deletes the video file, then returns right away. That return skips the notification and channel cleanup that follows the loop. So cleanup only happens when no queued entry matches, meaning the entry has already been removed from the queue. A running download cancelled from its own notification keeps its notification. Replacing the return with a break keeps the stop-on-match behaviour, which matters because the entry was just removed from the list mid-loop. It also lets control fall through to the shared cleanup, so I don't need to copy that cleanup into the branch.

There is a race. The task may post a progress update after the receiver has cleared the notification, which would bring it back. I'll have DownloadTask.onCancelled cancel notificationId as well. The test should start a download, fire its own notification's cancel action while it runs, and check three things: the task is cancelled and the file is gone, the queue no longer has the entry, and both the notification and "Channel-" plus id are removed.